This fragment, like several other order, search and recharge screens, still uses an older set of helpers for decrypting stored values, writing error logs, showing the "please log in" prompt and running the login action in the background. The rest of the app is moving to a single shared set of utilities, and these screens are falling out of step with it. The fragment should behave as before, but use the same helpers as its sibling screens so that error logging and user prompts are handled the same way throughout the app.

Today `decryptValue` passes the cipher text and the fixed key "20140506" to `CipherUtil.decrypt`. On any exception it logs with `LogUtil.log`, prints the stack trace and returns an empty string. `showLoginPrompt` shows a toast through `ToastHelper.show` with `R.string.please_login`. It then builds a `LoginSuccessCallback` and a `LoginFailCallback` and hands both to one `ActionRunner`, which it starts with `start()`. The sibling screens do the same work with their own variations. `SkuSearchActivity` calls `execute()` instead of `start()`, and `PhoneRechargeActivity` uses `LogUtil.writeLog` and `LogUtil.error`. So the old helpers are not even called consistently.

I am switching to the shared utilities: `DesUtil.decryptDES`, `LogManager.writeErrorLog`, `DialogUtils.popRemindDialog`, and `CustomRunnable` started with `startAction()`. The key stays the same, and so does the empty-string fallback on failure. Both callbacks still go to a single runner, so the success and failure paths keep their meaning. Renaming methods inside the old classes would leave two parallel helper sets alive. Moving every caller lets the old ones be dropped once nothing else refers to them, which still needs a check across the project. One visible difference is that the login prompt becomes a reminder dialog rather than a toast. I should check that `popRemindDialog` accepts an activity and a string resource id, and that it is suitable here.

The same import and call swap has to happen in `FmOrderFragment`, `SkuSearchActivity` and `PhoneRechargeActivity`, and probably in other screens. A test should confirm three things. A bad cipher string still yields an empty string and an error-log entry. A valid one decrypts to the same value as before. Calling `showLoginPrompt` shows the prompt and starts exactly one runner that receives both callbacks.